Response objects are still read through explicit getData() calls in ChatHistoryViewModel, and the quiz list code reads them the same way. The goal is plain Kotlin property access to the response payload, so these view models read idiomatically and consistently. Behaviour must stay exactly the same.

ChatHistoryViewModel reads the response payload with it.getData() in two places. When a sent message succeeds, a non-null, non-empty list goes to updateLastMessage. When history loads, a non-null, non-empty list goes to insertCourses. The data is probably now exposed as a Kotlin property, so getter-style calls are out of place. QuizListViewModel needs the same switch for its two Log.d lines and its two addAllItems calls, and the response class itself may need a look to confirm that data is a property.

I am swapping each getData() for .data and keeping the null check, the isEmpty test and the !! assertions as they are. Null or empty data still leaves the local copy untouched. The history path still appends, so the existing double-display caveat on insertCourses remains. The getStatus() calls in this file stay as they are for now. A test should confirm that both paths still call their handlers only for non-empty data and skip null or empty lists.